The service-point map screen needs proper marker and map handling. Tapping a marker should tint it as selected, and its old icon should come back when another marker or the map is tapped. The filter drawer should rebuild after a new city is picked. The camera should be able to move to a point that has no marker type.

The screen also depends on the hosting activity being cast to reach the Play Services check, which fails if it is hosted elsewhere. The map-ready, click and sheet code need to reach the fragment's map state directly.

Today the map fragment keeps its map state (the GoogleMap, the cluster manager, the last location, the drawer, the bounds) in ordinary Kotlin properties. Its city sheet and the list adapter each get a ServicePointSelectListener, with a mode of 1 for the sheet and 0 for the list. moveToLocation requires a non-null MapTag and calls lifecycleScope.launch with MoveCameraCoroutine. The Play Services check is reached by casting requireActivity() to BaseActivity, and that happens in three places: the menu visibility, the list/map toggle, and the no-map startup branch in onCreateView. There is nowhere to remember which marker is selected, what icon it had, or whether the map is ready. There is also no flag saying the filter drawer must be rebuilt after a city change.

I am moving the map-ready work into a separate OnMapReadyCallback. It builds the ClusterManager and ClusterMarkerRenderer, installs the marker, cluster, camera and map-tap listeners, enables the my-location layer when permission is granted, and then starts MarkReadyCoroutine. That handler, the click handlers and the sheet code live outside the fragment, and some callers probably read fields rather than properties. So googleMap, clusterManager, lastLocation, drawerLayout, mapBounds and defaultZoom get @JvmField. This is the same approach MapFragment2 takes for its own fields.

For selection I am adding a selected marker with its pre-selection icon and a default icon, plus the current cluster items and the list of added markers. Some callers expect the names selectedItem and citySelected, so those become thin accessors over selectedMarker and filterRefresh rather than second copies of the state. filterRefresh starts true, so the first map data builds the drawer chips. I am also adding places for the compass and my-location views found after layout, an isReady flag, and a hasActiveFilters flag. filterPointsList and bottomSheet are read-only views over the existing filterMenuContainer and cityBottomSheet. cityBottomSheet is widened to BottomSheetDialogFragment because the open sheet may be either the city picker or a service point sheet. A companion holds DEFAULT_POSITION at 0,0 for the camera before any point is known.

The listeners on the city sheet and the adapter switch to a shared MapClickHandler. The modes stay 1 and 0, and on the sheet the handler is assigned to contextHolder instead of listener. moveToLocation now accepts a null MapTag, for moves such as centring on a city where no marker type applies. The coroutine launch goes through the same launch helper the map-ready handler uses; its name is unclear but it takes the lifecycle scope. MoveCameraCoroutine gains a trailing continuation argument. The move is still tied to lifecycleScope, so it is still cancelled with the fragment. The Play Services checks call BaseActivity.isPlayServicesAvailable() statically, which removes the cast on requireActivity(). Whether that static function exists on BaseActivity with the same meaning still needs a check.

Edge cases follow from this. The sheet still reads root.height, so showCityPicker before onCreateView still throws. MoveCameraCoroutine and its callers have to cope with a null tag. Deselecting needs a stored icon to restore, and the map-ready handler sets defaultIcon to the same hue as the normal marker icon so a deselected marker matches the rest. The map and list menu items keep their exactly opposite conditions.

Other code has to follow. CityBottomSheetFragment needs a contextHolder, ServicePointAdapter's listener type has to accept MapClickHandler, and MoveCameraCoroutine needs the extra parameter. Tests should check that tapping a marker tints it and that tapping elsewhere restores the icon. They should also check that a city pick sets filterRefresh and the drawer is rebuilt, and that moveToLocation with a null tag moves the camera. Finally, exactly one of the map and list menu items should be visible with and without Play Services.